When generating the WebSphere 3.0 EJB bundle descriptor goes wrong, the error is only printed to the console. The caller gets no signal and may ship a partial output jar. Failures should propagate to the caller. Separately, writeDD should not leave its output file open when writing fails.

Right now the catch block around the jar-building work prints the stack trace and carries on. Whoever calls this method cannot tell success from failure, and the comment admits the output jar may be partial. I'll keep the print and then rethrow the exception wrapped in a RuntimeException. That way I don't have to change the method signature or touch every caller to handle checked exceptions. The existing finally block still runs before the exception leaves. Callers that relied on the silent behaviour probably need a look, because they will now see an unchecked exception.

In writeDD, the BufferedWriter is created inside the try. If write or flush throws, close is never called and the file handle leaks. I'll declare the writer before the try and close it in a finally, with a null check and any close exception swallowed. The existing close in the try stays, and closing a BufferedWriter a second time should be harmless. The return value stays the same: true means failure, false means success.

A test should check two things. A forced failure while building the jar must throw instead of returning quietly. A failed write in writeDD must still return true and must not leave the file open.